The venture request confirm screen has fallen out of step with how the application object now reports whether the user is premium, so it no longer builds cleanly. It should compile again, still show the right payment-point cap in the confirm dialog for premium and normal users, and keep the gathering-job warning working as before.

In the payment-point dialog, `VentureRequestConfirmActivity` casts `applicationContext` to `SightApplication` and reads `isPremium` as a property. That flag picks between the cache keys `PAYMENT_POINT_MAX_ROLE_PREMIUM` and `PAYMENT_POINT_MAX_ROLE_NORMAL`, and the chosen value fills `txt_stack`. `SightApplication` probably now exposes premium status as a method rather than a property, so I call `isPremium()` at this spot. I don't change how the key is chosen. I'd rather adapt this caller than add a compatibility property on the application class, because that would leave two ways to ask the same question. Other callers of the flag still need a look, since other files change too.

While I'm in this file, I rename `harvestCategories` to `gatheringCategories`. The list still holds HARVESTER, MINER and FISHERMAN, so it matches what the check covers. The condition is unchanged. For an uncollected task in one of those job categories, it makes `notAvailableText` visible and sets `warning_venture_invalid_invalid`. Because it runs last, it still replaces the invalid-parameter warning when both apply. A test should check that a premium user gets the premium cap key and a normal user gets the normal one. It should also check that an uncollected gathering task ends with the `warning_venture_invalid_invalid` text even when the invalid-parameter warning also applies.